Values that reach a timed/reference map without going through put(), or that leave it without going through remove(key), are handled wrongly. A map built by copying another map does not wrap its values. clear() and removal through a keySet, values or entrySet iterator drop entries without releasing their references. Those leftover references can later expire and evict newer values stored under the same key. Copying, clearing and iterator removal should behave like put and remove(key). A cloned map must still leave the original's references alone.

ReferenceHashMap stores each non-null value wrapped in a ReferenceValue. remove(key) calls release on the wrapper it takes out. Several other paths skip this. HashMap.putAll does not route through put(), so a map filled from another map, such as the copying TimedHashMap constructor, holds raw values instead of wrappers. clear() only runs processQueue and then super.clear(), so every wrapper in the table is dropped unreleased. The three views build their iterators directly on the superclass's entrySet or values iterators, so their remove() deletes the table entry without releasing it. An unreleased reference probably stays registered with whatever tracks expiry. When it fires later, it would take out whatever value is then stored under its key. That is how a fresh "v2" would disappear once the first "v1" reference times out.

The fixes follow from that. putAll is overridden to loop over the entries and call put, so wrapping happens in one place. clear() walks the table's values, releases each non-null ReferenceValue, and then empties the table. For the views, I add a private TableIterator that wraps the superclass entrySet iterator and remembers the last entry. Its remove() takes the wrapper, removes the entry, and releases the wrapper if it is not null. keySet, values and entrySet all iterate over it. The keySet and entrySet filters already receive Map.Entry objects. The values filter used to receive the bare ReferenceValue, so it now has to pull the value out of the entry first. Overriding remove in each anonymous view instead would repeat the release logic three times and still miss the iterator path.

clone() is the trap. super.clone() copies the table, and the copied table holds the original map's ReferenceValue objects. clone currently empties the copy with clear(). Once clear() releases, that would release the original's live references. So the plain table wipe moves into a private clearTable(), and clone uses it before refilling the copy with fresh references. The clone also has to keep resetting keySet, entrySet and values, so its views bind to itself.

Null values are stored without a wrapper, so every release call is guarded against null. Iterator remove reads the entry's value before removing it, so the wrapper is still available to release.

The test should cover all three paths on a TimedHashMap with a short timeout. Build one from a plain HashMap and read the value back. Put values, clear, put again. Remove one through values().iterator(). Then store new values under the same keys, wait until the old references would have expired, trigger processing with another put, and check that the new values are still there.